Images across the app (splash picture, banners, avatars, association photos) go through a private set of loader, configuration and option classes. Their API is inconsistent: some callers use displayImage and others loadImage, and cache resets are init/clearCache in one place and initialize/reset in another. This makes the code hard to follow and maintain. We want image loading to run on the widely used Universal Image Loader library, with the same caching, threading and decoding behaviour as today. The shared display options should still be available from the application class, and the application singleton must be set as soon as the app starts.

Right now MyApplication.initImageLoader builds a config through ImageLoaderConfigBuilder. It uses thread priority 3, keeps only one size per image in memory, caps on-disk images at 720×1280, names files with CacheFileNameGenerator, limits the disk cache to 50 MB and 500 files, and processes tasks in LIFO order. It passes that config to ImageLoader2.getInstance().init. The static displayOptions comes from DisplayOptionsBuilder with memory and disk caching, EXIF handling, ARGB_8888 and ScaleMode.NONE. Every call site depends on these types. The methods are really thin copies of Universal Image Loader, just under different names that don't agree with each other. So the simplest honest fix is to depend on the real library and keep the settings value for value.

The mapping is direct. The config becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, diskCacheExtraOptions(720, 1280, null), an Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and diskCacheFileCount(500). The options become DisplayImageOptions.Builder with considerExifParams and imageScaleType(ImageScaleType.NONE), and the public field's type changes to DisplayImageOptions. Md5FileNameGenerator may not name files the same way the old generator did. If it doesn't, existing disk cache entries will just miss and be fetched again, which is acceptable. I'm also assigning instance = this at the top of onCreate, before initImageLoader and enablePush. The field is probably never set otherwise, so anything reaching the singleton during startup would see null.

The callers need matching edits. BannerPagerAdapter, SplashStartHandler, BannerAdapter, SplashActivity, AssociationInfoActivity and AccountInfoResponseHandler all pass a URL, the shared options and a listener, with no ImageView. So the right overload is loadImage(uri, options, listener), not displayImage. Where code used to re-init and clear (init/clearCache, initialize/reset), it should only call clearMemoryCache and clearDiskCache. The loader is already initialised once in the Application, and calling init again is not what we want. The listener classes must now implement the library's listener interface, which still needs a look. The library dependency must be added to the build. The old unnamed loader classes can go once nothing references them, which I still need to check.

A test should check three things after Application.onCreate: ImageLoader.getInstance().isInited() is true, MyApplication.displayOptions is non-null and caches in memory and on disk, and the application singleton is non-null. A test of the avatar refresh path should confirm that a new portrait URL is actually fetched after both caches are cleared.